Response handlers close the loading indicator through different calls: dismiss, dismissLoading and hideLoading. They also show server error messages through whichever helper the activity happens to hold. The reset-password handler should close its progress dialog and report server "info" the same way the other handlers do.

ResetPasswordResponseHandler2 calls activity.loadingHelper.dismiss() in onFailure and after handling a response in onSuccess. When the code is not a success, it shows response.getString("info") through activity.utilsHelper.showAlertDialog. Other handlers do the same job with dismissLoading or hideLoading, and reach the alert through smsTimer or passwordHasher, which have nothing to do with dialogs. I'm making dismissProgressDialog the one dismiss call everywhere. The alert becomes a static call on LiveHelper, so the activity no longer has to carry a utilsHelper instance only to show a message. I'm choosing that over keeping a per-activity helper field.

This file needs the LiveHelper import. Both dismiss calls become dismissProgressDialog. The "info" alert goes through LiveHelper.showAlertDialog. The toast in onFailure stays as it is. Dismissal still sits inside the try, so a JSONException leaves the dialog up, and this change leaves that unchanged. The activity's loadingHelper type probably needs to offer dismissProgressDialog, and utilsHelper may become unused; both still need a look. A test should check that the dialog is dismissed on failure and on a non-success code, and that the alert shows the "info" text.